The protected model accessors on the shared base activity have names that do not match what they return. In the question-post screen, getHistoryModel() returns the question search model, getQuestionModel() returns the campaign model, and getCategory() and getAppealFunction() are shortened names for models. Anyone reading or editing a screen must look up each accessor's return type to know which model is in use, and that makes mistakes easy. Each accessor should be named after the model it returns, and every activity, including the question-post screen, should use those names. Behaviour must not change.

The question-post activity does much of its category, anonymity, photo and draft work through getHistoryModel(). In the base activity, that accessor returns a QuestionSearchModel from the ModelProvider. The campaign warning check goes through getQuestionModel(), which returns a CampaignModel. Suggestions come from getCategory(), and the "feature shown" flag is set through getAppealFunction(). The base activity's own comment admits that these names differ from the returned types and tells the reader to pick an accessor by its return type. That works only as long as nobody confuses them. getAccountModel() and getSecondAccountModel() return HistoryModel while getHistoryModel() does not, so the wrong model is an easy pick.

The cause is in the names only. Each accessor passes straight through to a correctly named getter on the ModelProvider, such as getQuestionSearchModel() or getCampaignModel(). The fix is to give each base-class accessor the same name as the provider getter it calls. The private getAppComponent() should also become getModelProvider(), because it returns a ModelProvider. Then every call site has to be updated. I considered adding correctly named aliases and leaving the old names in place, but that keeps two names for each model and leaves the misleading one usable. Adding a comment table maps names to types without fixing them, so I rule that out as well. A plain rename is the only approach that stops the confusion.

In this activity that means several call sites move to the new names. The reset and selectCategory calls in setup, the category and subcategory observers, and the draft restore all change. So do the anonymous toggle, the photo keyword set and clear, the category dialog, the coin dialog, the excluded-category check, the post flow and updateCategoryView/hasCategorySelected. The two campaign checks, at screen open and in the post path, change too, along with the suggestion and post-time category loads and the markShown call. The other activities follow the same rename: SelectCategoryActivity, SearchCategoryActivity, SearchCategoryFromKeywordActivity and probably more. Anything that still calls an old name will fail to compile, and that helps me find the call sites that are left.

I am keeping the scope to the accessor names. The methods on QuestionSearchModel itself also read oddly: getUserId() carries the coin value, setResolvedOnly the anonymous flag, setKeyword the photo path and setStatus the draft text. Renaming them would touch the model and its other users, so I leave that for a separate pass. The inline comment that calls it "the history model" should probably be reworded later for the same reason.

Behaviour should stay identical, because each renamed accessor calls the same provider getter as before. I still need to check for collisions. A new protected name such as getCategoryModel() or getUserModel() must not clash with a method that a subclass like NavigationDrawerActivity, or any activity, already declares with a different return type. It also must not silently override one. The old short names getCategory() and getAppealFunction() are defined somewhere in the base class beyond the part I have in front of me, so I need to confirm what they return before I rename them.

For verification, the first check is a clean compile across all activities. A useful test would assert that each base-activity accessor returns the same instance as the matching ModelProvider getter. A test of the question-post screen should show that a category passed in by the caller is still selected after reset, and that toggling anonymity still flips the flag. It should also show that posting still goes through the question search model with the chosen category.